When the remote config can't be parsed, or doesn't arrive at all, the splash starts without fetching any of the cosmetic lists. If one list request fails, the error goes unhandled instead of just leaving that list empty. The app should fall back to default addresses and still load the lists and saved favourites. A failed list request should leave the other lists alone. The test harness needs to be able to reproduce both situations against the stub server.

Today `setUp` resets the shared lists in `Common` by reflection. `serveConfig` stops the stub and builds a temp directory of symlinks to every file in `StubServer.dataDir()`. It reads `config.json`, applies the `JsonEdit`, and replaces that one link with the edited text. Then it restarts on the same port and marks `changedConfig`. That only lets me alter the config. The new splash tests need two more things: a `config.json` that is garbage or missing, and a list file such as `rarities.json` that is missing so its request fails. So I generalise the helper into `serveData(name, text)`. It replaces any file with the given text, or just deletes it when the text is null. `serveConfig` becomes a thin wrapper that edits the JSON and hands the string over. The link must be deleted before writing, otherwise the write would go through the symlink into the real stub data. That ordering stays.

`Common`'s base URLs now default to the real API and video hosts, so a start without the config would otherwise hit the network in tests. In `setUp` I point them at the stub on every test: items and leaks at `v1/items/`, shop at `v1/`, videos at `videos/`. Those are static fields and outlive a single test, so they need resetting each time. The tests should pin down three things. With a bad or missing config, outfits and the saved favourite still load and `online` is stored. With rarities missing, the other lists fill, nothing reaches the uncaught handler, and `raritiesList` stays empty.